On the anchor's live screen, PK-in-progress messages are dropped silently, so the anchor never sees contribution values update during a PK. Tapping a viewer in the online-people list also does nothing useful. Wanted: live contribution values during PK, and a tap on an online user opens the send-message input addressed to that user.

In the live-message handler, type 29 (PK in progress) falls into the group of control and status types that are swallowed without effect. Those messages carry the running contribution figures, and there is already a contributionValue method that takes a liveMessage. So I'll give 29 its own case that calls contributionValue(liveMessage). I also have to remove 29 from the swallowed group, or the label would appear twice in the switch. The other types in that group stay as they are. I should check that contributionValue copes with whatever fields a type-29 payload carries, probably the same ones as the other PK messages that already use it.

For the online list, UserOnlineListDialog is created with the room id, but its call-somebody hook back to the fragment is never set. I'll set a call-somebody callback before showing it that passes the chosen user's nickName to showSendMessageView, which reuses the existing input path. A test should confirm that a type-29 message updates the contribution display and that picking a user opens the input with that nickname.